On the screen for editing a card's automatic top-up settings, the view references are named after an unrelated top-up confirmation flow. The button that retries loading the balance is called "proceed", the save button is "you are top up", and the button that turns the feature off is "try again". The card name and type labels, and the error, loading and content groups, have similarly misleading names. This makes the screen's code hard to read and easy to wire wrongly. I want every reference named for what it does on this screen. Behaviour and layout should stay exactly as they are now.

The binding class for this screen holds a NestedScrollView root, a TopUpAmountSelectorView called amountSelector, and thirteen other views. These are groups, text views, a progress bar, buttons and plain views. Their names describe a different flow from the one they serve. In EditElmeLinActivity, proceedButton triggers presenter.loadBalance(), which is a retry. youAreTopUpButton triggers presenter.saveSettings(). tryAgainButton starts the turn-off prompt for the card's serial number. proceedGroup is the error group that showErrorLayout and resetFields toggle, and opalTopUpConfirmationTextView is where showErrorMessage writes the error string. A reader has to trace every call to learn what a view is. That is the whole problem: nothing is broken at runtime, but the names actively mislead.

I'll rename each field to match its role. I'll group them by screen region, header and body, and by state: content, loading and error. amountGroup becomes bodyContentGroup and cancelGroup becomes bodyLoadingGroup, with dividerView as bodyLoadingView. labelTextView and opalTopUpAmountLabelTextView become cardName and cardType, since showCardDetails fills them with the display name and the card type label. opalTopUpConfirmationGroup becomes headerContentGroup. The error text and error group become headerErrorText and headerErrorGroup. progressBar becomes headerProgress and secondDividerView becomes headerLoadingView. The three buttons become headerRetryButton, turnOffButton and updateButton. rootView and amountSelector already fit and stay as they are.

I could leave the fields alone and add comments in the activity, or add well-named local aliases there. Comments drift, though, and aliases only hide the bad names from one caller. Renaming at the binding keeps every user honest. The view ids these fields correspond to probably need the same renaming in the layout so the two stay consistent. I still need to check the bind method that looks views up by id, and the layout file.

I'll keep the constructor's parameter order and types exactly as they are, so each position still carries the same view. Only the names change. This matters because several neighbours share a type, such as the four Groups and the three Buttons. Swapping two of those by mistake would still compile but would silently rewire the screen. For example, saveSettings could end up on the turn-off button. I'll check each renamed parameter against the position it replaces. The same care applies to the two plain Views, bodyLoadingView and headerLoadingView, which are easy to mix up.

Every other reference has to move with the binding. EditElmeLinActivity uses almost all of these fields. That includes showProgress, which walks the content group's referencedIds to hide the amount boxes from accessibility services. Anything else that touches this binding or these ids also needs a look, including UI tests that find views by id. I'll search the project for each old name before I'm done.

Tests should pin down that the wiring is unchanged. Tapping the retry button should call loadBalance, and tapping the update button should call saveSettings. setSaveDisabled should toggle the update button's enabled state. With no serial number, tapping turn-off should do nothing and show no prompt. showErrorMessage should put its text in the header error text. showCardDetails should fill the card name and type and show the header content group. showProgress and hideErrors should still hide and then restore the amount boxes for accessibility.